When the app is updated to a build with a newer database schema, the local greenDAO database should be upgraded without wiping it. Locally stored data needs to survive app upgrades instead of being lost whenever the schema version changes.

Right now getDaoSession in MainApp lazily builds the session from a DaoMaster.DevOpenHelper on "mmdealer-db". greenDAO's generated DevOpenHelper is development-only, and on a schema version bump it probably drops all tables and recreates them, so users lose whatever was cached locally. The fix is to open the database through our own helper under the dao help package, MecDbHelper, which extends DaoMaster.OpenHelper and does a real migration in onUpgrade, likely by copying tables across rather than dropping them. Its constructor takes a context, the name and a cursor factory, so I pass null for the factory and keep the same "mmdealer-db" name so existing installs open their current file.

The lazy, synchronized creation stays as it is. The helper class itself is written separately and has to list every DAO to migrate. A test should install the old schema with rows in it, bump the schema version, and confirm the rows survive and new columns appear.